When a user taps the view button on an operator document while the device has no network, the behaviour is unclear: the download may fail silently or leave the user on a broken preview screen. The user should get a clear "no network" message and stay on the documents list. This needs a regression test so that offline downloads keep failing gracefully.

Only a test changes here, and it goes in the preview-and-download test class, which already drives a submitted UAOP through the operator documents list into the preview screen and checks paging. Nothing covers the offline path. I want a test that opens a submitted UAOP, taps operator_documents, and waits until the recycle_view adapter reports the two document rows. Then it clears the active network through the Robolectric shadow of ConnectivityManager and presses viewButton on the first row. Setting active network info to null is the simplest way to make the app's connectivity check see no network without touching the fake backend. I still need to confirm that the download path reads connectivity this way and not through some other API.

The app shows errors through a custom toast layout, so checking ShadowToast's text directly probably won't work. Instead I'll look up custom_toast_message in the latest toast's view and compare it with the no_network_error string resource. Because the download is asynchronous, that check goes inside waitUntil. After the toast appears, I assert that the child nav controller's current destination is still documentsListFg. That proves the app doesn't move to the render screen with nothing to show, and it is the behaviour this test is meant to pin down.